The share screen's channel panel cannot draw channels from the share channel bean today. The bean holds an id, name, key, icon resource, icon URL and custom channel name, but exposes only the id. The panel needs each channel's key, shown text, icon URL and icon resource, so the share screen can list built-in channels and channels added by the share data.

Right now the bean takes channelId, iconId, name and key in its constructor and also holds iconUrl, iconFileName and customChannel, but getChannelId is its only accessor. The panel adapter probably reads items through a fixed set of calls: a type, a key, a name, a URL, an image URL check, a drawable and an icon resource. I'd rather give the bean those accessors than wrap it in a separate item class. That keeps one object flowing from the share data to the panel. The type is just channelId. The key is customChannel when the share data adds its own channel, otherwise the built-in key, because config maps such as bubbles look channels up by that name. I also want a short label, such as bubble text, that replaces the title when set, so the bean needs a label field with a setter.

On edge cases, hasImageUrl must treat both null and empty as having no URL. No channel carries a drawable, so getDrawable returns null and the panel falls back to iconId. Tests should open the share screen and check the panel's text and icons for built-in and custom channels, and check that a label overrides the name.